Parts of the Kotlin code still read like Java ported line by line. In MainActivity there is a fully qualified resource reference and a redundant non-null assertion on a non-null value, and similar leftovers exist in the other files. These compile, but they produce warnings and clutter. The code should read as idiomatic Kotlin with no change in behaviour.

Today `MainActivity` looks up the toolbar through `com.pelrelio.android.R.id.toolbar`, even though the plain `R.layout.activity_drawer` reference a few lines above already resolves. In `showFragment`, `f.javaClass!!.name` asserts non-null on `javaClass`, which is never null in Kotlin. The `!!` is dead weight and the compiler probably warns about it. The shortened `R.id.toolbar` works only if this file's `R` is the same class as `com.pelrelio.android.R`. The existing `R.layout.activity_drawer` usage suggests it is, but I still need to check the imports.

The same cleanup runs through the other files. There I replace `getView()` with the property form, use typed `findViewById<T>` instead of a cast, drop `"" +` concatenation in log calls, and fold split `val` declarations into one. None of this changes what runs, so there is nothing new for a test to pin down. A clean build with fewer warnings, plus a quick check that the toolbar and the back-stack handling in `showFragment` still behave as before, is enough.